The result handler in this fragment is hard to read. Its static helper is called as if it sets the top bar title, but it actually pops up a tip dialog, so the name misleads anyone reading it. It also casts values that do not need casting, such as the first selected item and the top bar view. I want the code to say plainly what it does, and the dialog text for each result code must stay exactly the same.

The anonymous listener switches on the result code. For code 1 it reads the first entry of result.getResultData() into an Object, casts it to MediaModel and passes its path along. For codes 2, 3 and 4 it builds a count message such as "选择了" + size + "张图片" and casts findViewCache(ViewIds.topBar) to QMUITopBarLayout. The static bridge setTitleText only calls fragment.showTipDialog(view, text), and its parameter is a plain View. So the title is never set, and those casts add nothing.

I'll rename the bridge after what it does, showing a tip. In cases 2 to 4 I'll pass the cached view straight in without the cast. In case 1 I'll type the item as MediaModel and drop the cast. That only compiles if getResultData() returns a list typed by MediaModel, so I need to confirm its declared type first. If it is a raw list, the cast has to stay. I could inline showTipDialog at each call site instead. But the class comment says the static bridges exist so the anonymous listeners can reach fragment members, so I'm keeping the bridge and only renaming it. Case 1 still holds the top bar in a QMUITopBarLayout local, and that is harmless. Other places in the project probably call setTitleText, so I'll search for every caller and update it with the rename.

Nothing should change at runtime. A test should check that code 1 shows the first item's path and that codes 2, 3 and 4 show the count messages with the right unit, each in the tip dialog anchored on the top bar view.